The payment status text in the placements list reads its colours through the old `UiKit.components.themeColors` property. The UI kit now exposes theme colours through a `themeColors()` call, so this file no longer builds against it. It needs updating to match the other screens being moved over.

`PaymentStatusText` picks its text colour from `UiKit.components.themeColors.text.primary` when it shows the rubles amount. It uses `.text.secondary` when it shows the no-debts message. Everything else in those `Text` calls stays as it is: modifier, ellipsis overflow, and the `inputAmount` and `comment` typography. Other screens such as the bottom sheet menu item and the add-account button are moving the same way to `themeColors()`. So the likely cause is that the theme colours are now reached through a function, perhaps a composable read, rather than a plain property. I can't keep a property alias here because callers elsewhere are already switching.

The fix is to call `themeColors()` in both branches and leave the chosen colour slots unchanged, so the rendering should stay the same. I'd still grep for any leftover property-style uses. A quick UI check should confirm that the amount uses the primary text colour and the no-debts message uses the secondary one.